The license picker dialog calls several helpers and uses types that are not the real Compose runtime or Kotlin standard-library APIs. Examples are a custom composer sentinel, a separate rememberSaveable holder, map-capacity and empty-list helpers, and a plusElement variant. Some of the declared local types also do not match what those calls return, so the dialog does not build cleanly against the actual libraries. The dialog should rely on the standard Compose and Kotlin entry points and keep behaving exactly as it does now. It should offer the predefined licenses, an optional custom entry, and the trailing "other" choice that switches to free-text mode.

In the composable body, the remember slot compares against ComposerSentinel.EMPTY. The saveable custom-mode flag comes from RememberSaveable.rememberSaveable and is typed as ValueHolder2, even though it is cast to MutableState. The description map is sized through MapCapacity.mapCapacity. The option list is built with an empty fallback from CollectorJVM.EMPTY and an append via CollectionsKt2.plusElement, and both results are declared as ArrayList. None of these are the library's own APIs, and the ArrayList declarations are wrong regardless, because list concatenation returns a List. This looks like the same cleanup that nearby code needs, where similar helpers such as TextHelpers and Thunk give way to StringsKt and Function0.

I'll point each use at its real counterpart. The empty check uses Composer.Companion.getEmpty(), typed as Object. The custom-mode flag uses RememberSaveableKt.rememberSaveable with the same inputs, remembered lambda and flags value 48, and becomes a MutableState. Map sizing goes through MapsKt.mapCapacity. The empty fallback is CollectionsKt.emptyList(), and both concatenations use CollectionsKt.plus, with the locals declared as List. I'm not adding local wrappers, because they would only reintroduce the mismatch. The new imports are RememberSaveableKt and MapsKt, plus ScopeUpdateScope, which the restart-scope code later in the file probably needs; that part still needs a look.

Behaviour has to stay identical. The LinkedHashMap still gets a capacity of at least 16. The custom option is appended only when it is non-null, otherwise an empty list is added. The "\u0000other" pair must stay as the final element, since plus with a single element appends at the end, just as plusElement did. The custom-mode state must still start from the remembered StateLambda value and survive recreation. A test should pin down the order of the options (predefined, then custom if present, then other last) and confirm that the other entry is appended exactly once. It should also check that selecting other switches to the free-text path and that an empty license gives no selection.